When a note element is written out, it always carries a text:note-class attribute, even when the class is the default 0. That clutters the output and does not round-trip documents that left the attribute out. The attribute should appear only when the class differs from the default.

Right now NoteElement.writeContent opens the element and always writes text:note-class using NoteKind.nameOf(this.noteClass). It does this even when noteClass is 0, and the comment says so outright. text:id, by contrast, is written only when id is non-null. So a note that only ever had the default class comes out with an explicit attribute the source never had, and round-trips are not faithful. I want note-class to follow the same conditional pattern as id: write it only when noteClass != 0, and update the comment to match.

I am checking the stored field rather than asking NoteKind.nameOf for a default name. 0 is the default the existing comment names, and the guard is a plain comparison. The edge case that matters is a document that explicitly wrote the default value. After this change it no longer round-trips byte-for-byte. That is probably acceptable as long as the reader maps a missing attribute back to 0, which I should confirm. Tests should pin three things: a note with class 0 has no text:note-class attribute; a non-zero class still writes NoteKind.nameOf's name; and text:id behaviour is unchanged.